The H264 encode manager has two places that pull encoded frames out of the MediaCodec: the per-frame drain loop and the end-of-stream drain. Each one copies the output buffer into a byte array and then hands it to the MP4 writer and to the encode callback. The two copies of this logic have already started to drift, since only one carries the comment that explains why the copy happens. I want one shared frame-delivery path so that any future fix to how frames reach the writer or the callback applies to both drains at once. Encoder behaviour should stay exactly as it is now.

Today both drains do the same thing once they hold a valid outputBufferIndex. They fetch the ByteBuffer with getOutputBuffer, allocate a byte array of info.size, and copy into it. If mFilePath is non-empty they pass the array to ConvertManager's JNI MP4 encoder through onFrame, and if mH262EncodeCallback is set they call onFrameCallback. Only then do they release the buffer. The per-frame path polls with a timeout of 0 and delivers whenever the index is non-negative. The final drain blocks with -1 and delivers only when info.size > 0.

I'll move the copy-and-dispatch into one private method that takes the ByteBuffer and the size. Both call sites pass getOutputBuffer(outputBufferIndex) and info.size. I'm passing the size as a plain int rather than the whole BufferInfo, because size is the only field the body reads and that keeps the signature narrow. The explanatory comment goes with the method. Each caller still owns the releaseOutputBuffer call, and that release has to stay after delivery, because the bytes must be copied out before the codec gets the buffer back. The final drain's info.size > 0 guard stays at the call site. The per-frame loop keeps its current unguarded behaviour, so a zero-size output there still yields an empty array sent to both consumers, as it does now. I'm not changing either caller's conditions as part of this refactor.

No new state or dependencies are involved. The method reads mFilePath and mH262EncodeCallback at call time, just as the inline code did. A test should check that for each encoded frame the MP4 writer and the callback both receive identical byte arrays of info.size length, in both the streaming and end-of-stream paths. It should also check that nothing goes to the writer when mFilePath is empty, and that a null callback is simply skipped.